When a plugin is uninstalled, its files are deleted but it still shows in the Installed plugins list. The uninstall screen also never shows which plugin is being removed. Uninstalling should drop the plugin from the Installed list and name the plugin on the confirmation screen.

In UninstallPluginActivity the confirm handler deletes the plugin's directory under App.getPluginPath with Util.delete and then reports back on the UI thread. The Installed list is now built from "plugin" Data records that PluginInstallActivity writes after unzipping, keyed by "package". Nothing removes the record on uninstall, so the row stays in the list with nothing on disk behind it. I will remove the matching records with Data.remove on Query.instance("plugin").equal("package", pluginPackage).find(). This mirrors how install clears old records before saving a fresh one, so a package should end up with at most one record.

The removal goes right after the directory delete, on the same background thread. It sits in its own try/catch that prints the stack trace, so a storage failure does not stop the UI callback. I also set title to pluginTitle next to loading the icon, so the dialog names the plugin. A test should install a plugin, uninstall it, and check that no "plugin" record remains for that package and that the Installed list no longer shows it.